In the hotel room list, a room whose board type is null or not one of RO, BB, HB or FB keeps whatever board-type text was on its row before. Recycled rows can then show another room's board type. Such rooms should show empty description text.

Today onBindViewHolder sets roomdescriptionTextview only when getBoardType() matches RO, HB, FB, or the other recognised code in the chain, ignoring case. For a null or unrecognised code nothing is written. The comment above the chain says so. RecyclerView reuses ViewHolders, so the view keeps the text from the last room bound to it. This is the classic stale-row bug: scroll a list mixing known and unknown board types and the wrong "Board Type: …" label appears.

The fix is to make every path through the chain write the view. I'm adding a final else that sets the text to an empty string, and I'm updating the comment so it says the description is cleared. An empty string is better than hiding the view, because toggling visibility would mean restoring it in every other branch. A null boardType is already handled, since equalsIgnoreCase on a literal just returns false. A test should bind a holder with "BB", then rebind it with null and with an unknown code, and check that the description text ends up empty.